City.subtitle() and several UI classes build lists, chunk rows and join strings through opaque helpers such as r1.l_2.R and r1.k_2.e0. They should call the standard Kotlin collection functions directly, so readers can see the behaviour and it no longer depends on unclear internal helpers.

subtitle() wraps region and countryName in an Iterable through r1.l_2.R. It keeps each part that does not equal the city name, then joins the kept parts with " · " through r1.k_2.e0(arrayList, " · ", null, null, null, 62). Nothing in the names says what these helpers do. The call shapes suggest list creation and joinToString with a defaults mask, but I only want to rely on that where the behaviour is plain. So I am replacing them with CollectionsKt.listOf and an explicit CollectionsKt.joinToString: separator " · ", empty prefix and postfix, limit -1, truncated "...", no transform. With every argument written out, the result should be the same as the defaulted call, and it no longer depends on a bitmask.

The same substitution applies in other classes. R becomes listOf, X(n, list) becomes chunked(list, n) with the argument order swapped, and a0, f0 and Q become first, last and getLastIndex. A test should pin the subtitle when the region equals the city name (only the country is left), when both parts are kept (joined with " · "), and when both parts are dropped (an empty string).